In QuestionActivity's showQuestionPopup, the view inflated from the pop_window layout sits in a local variable named inflate2. The name says nothing about what the view is, and it makes the popup setup harder to read. The goal is a descriptive name for this local, with the popup behaving exactly as it does now.

In showQuestionPopup I inflate R.layout.pop_window into a local called inflate2. I then use it twice: to find the lv_question ListView, and as the content view passed to the PopupWindow constructor. The trailing "2" hints at another inflate that does not exist in this method. As it stands, a reader has to trace the uses to learn this is the popup's root view. I'm renaming it popupView, which matches what it holds and sits well beside mPopupWindow and mListView. The same cleanup touches other poorly named locals elsewhere, such as b1, str2, im_type and ck.

This is purely a local rename inside one method. Nothing outside the method can refer to the variable, so no other code needs to change. Both uses have to be updated together, or the code won't compile. The adapter, the item-click lambda, the touch interceptor and the dismiss listener stay as they are. I'm leaving the view1 lambda parameter alone, since the outer view parameter still claims the plain name. No new test is needed. Tapping the question field should still open the list, and choosing an item should still fill questionEdit and dismiss the popup.